The ticket detail dialog code in the adapters package is hard to read and maintain. It fetches the layout inflater with the raw string "layout_inflater" and puts redundant casts on every findViewById call. We want this listener to read like ordinary modern Android code. It should use the framework's named service constant and drop the needless casts. The dialog must behave exactly as it does now.

Today TicketDetailClickListener.onClick builds an AlertDialog from TicketAdapter.context. It gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService, inflates R.layout.ticket_alert_dialog, and looks up five TextViews (tv_title, tv_content, tv_date, tv_assign, tv_status), each with an explicit (TextView) cast. The string happens to match Context.LAYOUT_INFLATER_SERVICE, so nothing is broken. Still, a bare literal hides intent, and a typo in it would fail only at runtime. The casts are leftovers, because findViewById is generic and infers the return type from the assignment target. I am doing the same cleanup in the delete listener, the adapter's view holder and the logbook listeners, so the package ends up consistent.

The change is to import android.content.Context, use Context.LAYOUT_INFLATER_SERVICE, and remove the casts. I could have called LayoutInflater.from(context) instead, but I keep the getSystemService form to match the sibling listeners. Nothing should change at runtime. The status handling for CLOSE and OPEN is untouched, and the existing comment about other values keeping the layout default still applies. A quick check that the dialog still inflates and fills in its fields is enough, because the resolved service name and view types are the same as before.